Looking up a colored message with a null default currently fails when the path is missing: it throws instead of returning nothing. Callers that want to treat absent message keys as optional need a plain null back, so the "not configured" case can be handled gracefully.

Both getColoredString variants in MessageConfig pass the config lookup straight into ChatColor.translateAlternateColorCodes. The instance version uses plugin.getConfig() with the STRINGS[0] prefix, and the static version takes a ConfigurationSection. When the path is absent and the caller's default is null, getString returns null, and the translation call likely fails on it. So a missing optional key blows up instead of reading as "not set".

I'll read the string into a local, return null if it is null, and otherwise translate as before. I'm keeping the guard in each method rather than pushing a default like the empty string. Callers need to tell "missing" apart from "configured empty". Non-null defaults keep working unchanged. The test should assert that the static getColoredString returns null for a missing path with a null default, next to the existing cases for a present key and a missing key with a non-null default. Callers relying on a non-null result probably deserve a look.